The screen for editing a special-price pickup/delivery offer names its upload bean and its submit routine after trunk-line ("Ganxian") offers, even though it builds and posts pickup/delivery data. Its sibling screens for sending and editing pickup and delivery offers carry the same misleading names. Anyone reading or changing the submit flow has to work out that "Ganxian" here does not mean trunk line, which invites mistakes when fixing one screen by comparison with another. The names should say what the code actually handles. What is sent to the server, and how the screen behaves, must stay exactly the same.

Today EditTeJianTiSongHuoActivity keeps an EditSendTiSongHuoUpBean in a field called mSendTeJiaGanxianUpBean. The validation path splits the origin and destination on "-" into province, city and area and writes them onto that bean. It then sets the end time, collects the priced rows into attr_ids and calls sendGanxian(isFabu). That method sets param "1", pid, p_type and t_type "2". It sets drelease to "1" when publishing and to null otherwise, then posts the bean to "Logistics/Postlogistisc". Nothing in that flow has to do with trunk-line pricing. The "Ganxian" names look like a leftover from a screen this one was modelled on.

The fix is a pure rename. The field becomes mSendTiSongHuoUpBean, which matches the bean's type name and what EditSongHuoActivity already calls its own field. The method becomes sendTiSongHuo, because this screen edits an offer whose p_type arrives from the caller and can be either pickup or delivery. In the sibling send screens the type is fixed, with p_type "1" in SendTeJiaTiHuoActivity and "2" in SendTeJiaSongHuoActivity, so there I name the methods sendTiHuo and sendSongHuo. EditSongHuoActivity only needs its method renamed to sendTiSongHuo. MyTeJiaTiSongFragment gets the same treatment for its adapter field, mMyTeJiaBaojiaGanXianApdapter becoming mMyTeJiaBaojiaTiSongHuoApdapter, so the whole pickup/delivery area reads consistently.

I considered going further. The four activities plainly duplicate the address splitting and the bean setup, and that points toward a shared helper or base class. That would change control flow in several screens at once, and it is not what is being asked for. Renaming keeps the risk close to zero and makes any later consolidation easier to review, because the names will already line up.

Both identifiers are private, so no code outside each class can call them. The bean is passed to setObjectParams as an object, so the activity's field name never reaches the request. Only the bean's own fields are serialized, and those are untouched. I still need to catch every use inside each file, including any reference from the anonymous result listener and the comments. The comment near attr_ids names sendGanxian and has to say sendTiSongHuo afterwards. Its claim that each result clears attr_ids is something I'm not changing here, and it deserves a separate look against the listener code. The Chinese log text and the inline field comments stay as they are.

The edge cases are all about not changing behaviour by accident. Existing paths have to keep their current outcome, including the empty-destination and empty-end-time toasts, an address without enough "-" parts, and the publish flag being cleared on a save-only resubmit. A rename done with find-and-replace could also touch a similarly named identifier in the same file, so I'll check for that. I also need to confirm that no layout, manifest or reflection-based code refers to these names as strings. That is unlikely for private members, but worth a search.

A test should pin down that the posted bean is field-for-field identical before and after. For the edit screen that means the same url, param "1", pid, caller-supplied p_type, t_type "2", and drelease "1" when publishing and null when only saving. For the send screens it means p_type "1" for pickup and "2" for delivery. A compile check across all touched files covers the renamed call sites.